In the live course center, the dialog that offers the QQ, Qzone, WeChat, Moments and Weibo share targets is called the "orientation dialog" in code and comments. It has nothing to do with orientation, so the name misleads anyone reading it. The name should describe what the dialog is for, and behaviour must not change.

The QQ share listener calls SocialShareHelper.shareImageToQq with the activity's logo bitmap. It then dismisses the dialog that LiveCourseCenterActivity.getOrientationDialog returns, and its Javadoc calls that dialog the orientation dialog. Yet showOrientationDialog is documented as "展示分享弹框" (show the share dialog) and inflates dailog_share or dailog_share_land. The "orientation" part probably comes from the portrait/landscape branch on fullscreen, but the dialog's purpose is sharing. I'll rename it to share dialog throughout: the field, showOrientationDialog, the static showOrientationDialogFor, and the getter used here. A narrower fix, such as a comment, would leave the misleading identifiers in place.

Every caller has to follow the rename: the Weibo, WeChat, Moments, Qzone and cancel listeners, the unlock-share listener and LiveCenterClickListener, the activity's own use in onShare and the login-result handler, and the comments that mention the old name. One comment in the Moments listener still needs a look. This is a pure rename, so what matters is that it compiles and that tapping QQ still shares and closes the current dialog.